On the medication plan screen, returning to the fragment makes the divider lines between medicine plan rows get thicker. Each time the view is shown again, another divider is stacked on the list. Also, when an unsaved plan choice is thrown away on refresh, the frequency label resets but the frequency value keeps the old pick, so the two disagree. The dividers should stay single, and after a reset the label and value should match.

onCreateView inflates rootView only once and reuses it. It still runs findViewById and configures rvMedicinePlan on every call, and the RecyclerView it finds is the same instance each time. Because of that, addItemDecoration stacks a fresh DividerItemDecoration on every re-entry. I will record whether this call did the inflation, in a local firstInflate, and add the decoration only then. Setting the layout manager, setHasFixedSize and nested scrolling again is harmless, so those calls can stay as they are. I prefer that flag to removing and re-adding decorations, or checking getItemDecorationCount, because it ties the one-time setup to the same moment the view is created.

The second problem is in the refresh path near the end of the file. Its comment says the plan list is replaced with medication's settings and the frequency label is reset, but the frequency field keeps whatever performPlan picked. That leaves the field out of sync with what is displayed. I will assign frequency from medication.getFrequency() next to setContent and update the comment to match. A test should check that entering the fragment several times leaves exactly one item decoration. It should also check that after onStart or the fetch event, frequency equals medication's value and not a discarded selection.